The presenter and contract parameters carry meaningless names such as paramView, paramBoolean, paramList and paramThrowable. Readers cannot tell what refresh's flag means, or what the view callbacks receive, without digging in. The names should describe their purpose, and behaviour must stay exactly the same.

Right now ListPresenter's constructor takes paramView and hands it to super. refresh(boolean paramBoolean) checks isLoading, sets loading, and passes the flag straight into getModel().loadRx before observing on the main thread. The flag probably means "force a reload", but the name says nothing, so I'm renaming it to force. The constructor argument becomes view. The same naming problem exists in sibling classes. SingleDataPresenter's constructor gets view. BasePresenter.setLoading gets loading, where the body's this.loading qualifier keeps field and parameter distinct. ListContract.ListView2's resetDatas and addDatas get items, and loadingDatasError gets error.

This is a rename only. I'm not touching logic, the loading lock, or the subscribe callbacks, and no public method names change. Java parameter names don't affect overriding, so implementers of ListView2 still compile. They may keep their own names, though aligning them would be nice and still needs a look. No new test is needed, but existing refresh and loading tests should pass unchanged.